The 8610 Edit > Port... dialog has no coverage checking that its IGMP and OSPF tabs show enumerated values by their names. The IGMP version and the OSPF authentication type should read as their choice names, not raw numbers. A test should hold this against regressions.

The port dialog tests for the 8610 already open the device, select a port and read values, such as rcPortMltId, through Devices helpers. Nothing yet checks that enumerated columns on the IGMP and OSPF tabs render as their labelled choices. Related tests elsewhere add similar checks: SSH enable on the Security dialog, the mgmt port's auto-negotiate as a checkbox, and the file action on the 470. So the gap is mostly missing coverage of enum rendering on form tabs. If rendering broke, an integer would show instead of "version2" or "none".

I will write a single test, portIgmpOspf. It opens Devices.PP8610, selects "PortFiber" (port 1/1), opens "editPort", casts the "IGMP" and "OSPF" tabs to EditForm and asserts on igmpInterfaceVersion and rcIpConfOspfAuthType. This file probably needs an EditForm import if it lacks one, and that still needs a look. The expected strings depend on the simulated device's data, so that data should be confirmed before relying on them.